When a book is downloaded from a link on the "more" tab's web page, it reaches the shelf, but tapping it in the same session does not open the reader on the saved file. Books downloaded from the shelf or from the book lists do open straight away. Downloads started from the "more" page should behave the same way: once the file is saved and shown on the shelf, tapping it should launch the reader on that file without restarting the app.

Today MainActivity.addDownload stores the DownloadEntity through downloadManager.insertDownload and then removes the URL from DownloadServiceHelper. It never registers the URL in BrowserState.tabIdMap. The shelf's downloads and the book lists' downloads do get an entry there. The shelf's click handling probably resolves a book's state through that map, so a book fetched from the web page's download listener has no entry and the tap does not reach the reader. I still need to confirm exactly how the shelf uses the map.

The fix is to put a DownloadInfo for the URL into tabIdMap inside addDownload, with status 3 and the URL set, before the database insert. That mirrors the other two paths. It is better than teaching the shelf to fall back to the database, because it keeps one registry that every download path populates. I also want to check that status 3 is the value the other paths use, and that a URL already in the map is fine to overwrite.

The test extends moreTabLoadsItsPage. It runs AppHost services first, pulls the 万妖图 link out of the loaded page, and fires onDownloadStart for that link. It waits until DownloadDao reports status 1 and the file is on the shelf. Then it switches to the shelf tab, drains already started activities, and clicks the book's grid item. It asserts that the reader intent's data path equals the saved file path. The file is deleted in a finally block so later tests start clean.